StringLookup.observeString hands callers a reactive type named t_2, whose meaning is unclear. It should return a standard RxJava Single<String>, matching the rest of the internal API, so callers can compose it with ordinary Rx operators without depending on that type.

Today observeString(metadataConstant) returns t_2<String> and simply forwards to provider.observeString(resId, metadataConstant). The signature is the only thing tying this class to t_2, so I import io.reactivex.Single, drop the j8.t_2 import, and change the return type to Single<String>. The body stays a plain pass-through. That only compiles if provider.observeString already returns a Single, so I still need to check it. The same swap is happening in FaqSource, SessionIdSource, UsernameAvailabilityChecker and other classes, and the provider probably moves with them. I don't add a wrapper or adapter, because the point is to stop leaking t_2 rather than hide it.

getFaqItem and getFaqItemById keep returning a_2, so that import stays and their behaviour is untouched. A test should check that observeString returns a Single that emits the provider's string for the given resId and metadataConstant, and that a provider error comes through as an error on the Single.